The test suite logs the seeded user in through the SMS-code flow in several places, and each one keeps its own copy of the same steps. CoreTest has a private logIn, RegionHomeTest has another, and two helper files each declare a StandIn.logIn extension. The copies have already drifted: some assert that the login reply asks for SMS auth and some don't, and some return the bearer token and some don't. I want one shared login that every test uses. Fixing or changing the login flow should then touch one place, and all tests should get the same checks.

Today CoreTest has a private logIn that runs inside runBlocking. It stores an FCM token, calls api().login with USER and PASSWORD, and runs SucceededLoginUseCase with LOGIN_TYPE_PHONE_VERIFY. It asserts the result is a Status.Success whose data says needSmsAuth. Then it takes the code from standIn.server.lastSmsCode(USER), calls smsAuth, asserts that SucceededSmsAuthUseCase succeeds, and returns tokens.bearer. RegionHomeTest has a copy that skips the needSmsAuth assertion and returns nothing. Two helper files each define a top-level StandIn.logIn extension: one keeps the needSmsAuth check, the other drops it. They are near-identical, which shows the duplication problem.

I'm making logIn a member of the StandIn rule itself, because that class already owns the server, the api, graph and the seeded USER and PASSWORD. As a member it can read server directly and needs no extension import. I could keep one of the existing extension functions instead. But they live in unrelated helper files, so callers would depend on a file chosen by accident, and two extensions with the same signature can't both survive. A member function ends that ambiguity. I'm taking the strictest version, CoreTest's: it asserts needSmsAuth and returns the bearer token. Callers that ignore the return value lose nothing.

In CoreTest that means deleting the private function and calling standIn.logIn() in loginWithTheSmsCodeStoresTheTokens, anExpiredTokenIsRefreshedAndTheCallRetried and aMissingAcctokenIsFetchedAgain. Then I drop the imports that only logIn used: LoginContext, LoginType, PASSWORD, SucceededLoginUseCase and SucceededSmsAuthUseCase. USER, api, app, Status, runBlocking and the assertions stay, since the remaining tests still use them. RegionHomeTest swaps its private copy for standIn.logIn(), both extension definitions go, and each file loses its now-unused imports. StandIn gains the imports the member needs.

One edge case: RegionHomeTest's callers now also get the needSmsAuth assertion. If the seeded user ever stopped requiring SMS auth, those tests would fail at login instead of later, which I think is the better place to fail. Other test files that relied on the extensions should resolve to the member unchanged, but I'll compile the whole test set to confirm. loginWithTheSmsCodeStoresTheTokens already pins the behaviour: the returned bearer must equal the stored one, and the access token must be non-empty.